The names of MainActivity's permission state are misleading. The flag that records whether the user has permanently denied audio access is called loadingState. The launcher that asks for READ_MEDIA_AUDIO is called contentScope. Anyone reading the permission screen or the settings-redirect logic has to work out what these actually mean. They should be renamed to say what they hold, with no change in behaviour.

In MainActivity, loadingState is a MutableStateFlow that starts as FALSE. PermissionResultCallback sets it to the negation of shouldShowRequestPermissionRationale when the user declines READ_MEDIA_AUDIO. SwitchTask reads it to decide between two paths. If it is set, the user goes to APPLICATION_DETAILS_SETTINGS. If not, contentScope.launch is called with the permission. ScreenContent.permissionRequest collects it as "denied". So the field means "permanently denied", and contentScope is really the permission launcher built by createScope with the ExtrasFactory contract and the callback. Nothing about loading or scopes is involved. I'll rename them permanentlyDenied and permissionLauncher rather than add comments, because the names show up at every use site.

Each reference has to change with the fields: the constructor assignments, the read in SwitchTask, the collectAsState in ScreenContent, and the setValue in PermissionResultCallback. Some other code probably still reads the old names, and I need to search for it before building. While I'm here, the unused defaultParams local taken from LayoutDefaults in the content-setup path can go, since nothing reads it. No test should see any change in behaviour. A denied-then-permanently-denied flow should still land on the settings page, and a grant should still trigger refresh.